The applet code that tracks upload tasks compares and assigns status values as bare integers. It skips files whose transfer status is 504 or 505, and it sets life status to 0, 1 or -1. A reader cannot tell what these numbers mean without opening the bean classes. If any of the codes is ever renumbered, these call sites will drift silently. Life status and transfer status should read by name wherever the applet checks or sets them, as they already do for the failure list. Behaviour must stay exactly the same.

Right now the applet works with status values as bare integers. When it queues local files for upload, it skips any TransferBean whose transfer status is 504 or 505. For every other existing bean it sets life status to 0. After submission it sets life status to -1 on error and to 1 otherwise. The two progress-reporting loops return "transfer_file_failed" when life status equals -1. Those same loops already check FAILD_STATUS_LIST on TransferStatus by name, so only half the file talks in constants. Nothing is broken. The meaning of these numbers just lives somewhere else, and that is the whole problem.

I want every one of these literals replaced by a named constant. For transfer status, 504 and 505 become TransferStatus.TRANSFERRING and TransferStatus.COMPLETED. For life status, 0, 1 and -1 become START, RUNNING and ERROR on a LifeStatus holder in the beans package, which this file then imports. I could have added local static finals in this class instead. But the fasade is getting the same treatment, using TransferStatus.TASK_UNSUPPORT and FileType.DIRECTORYTYPE, so the values belong beside the bean they describe. That keeps one source of truth for every class that reads the bean.

The main risk is getting a mapping wrong. Each constant has to carry exactly the integer it replaces: TRANSFERRING is 504, COMPLETED is 505, START is 0, RUNNING is 1, ERROR is -1. The comparisons must stay == against int constants, not turn into equals on boxed values. The bean getters and setters probably take and return int, so these should stay compile-time int constants and not become an enum, which would force a signature change. The continue that skips in-flight and finished files has to stay exactly as it is, or completed uploads would be re-queued.

A test should show that nothing changed. A bean with transfer status TRANSFERRING or COMPLETED is still left out of the upload list. A bean with life status ERROR still makes the progress query return "transfer_file_failed". A bean that was submitted successfully ends up in RUNNING. Checking the numeric values of the new constants against the old literals guards the mapping directly. I should also look for other spots in the project that still use 0, 1 or -1 for life status, so the change stays consistent.